WebUtil carries needless clutter. The config lookup copies configUrl into a throwaway local before using it. DownloadFile declares its ProgressDialog on one line and assigns it on the next. Tidy both spots so the code reads directly, with no change in behaviour.

In the config lookup, configUrl is assigned to a local ServerURL that is used once, only to pass to sendOkHttpRequestNow. I can pass configUrl straight in. The JSON parsing that follows, the search for the first object whose "For" matches ForName, and the requirement that all five keys be present are all untouched. In DownloadFile the final ProgressDialog pd is declared and then assigned in a separate statement. Folding that into one initialized declaration keeps it final and keeps the dialog built on the calling thread, which must still be the UI thread.

This is part of a wider cleanup of dead or split locals in other classes, such as an unused adapter variable and a split Intent declaration, so the same style applies here. I'm not reworking the blocking network call or the dialog setup. There is no behaviour change to test, so compiling and a quick manual check of the config fetch and download dialog are enough.